Robolectric tests that use the PhoneApp test helper leak FileProvider's cached path configuration from one test to the next. Later tests can then resolve content URIs against stale file roots. The per-test reset should leave FileProvider clean, so that every test starts isolated.

PhoneApp's reset routine already clears several process-wide singletons before each test. It resets AuthManager and SSLSocketUtils, nulls NetworkService.cache, and marks the application as logged out. FileProvider, though, keeps a static cache of path strategies keyed by authority, in the private field sCache. Under Robolectric the JVM persists across tests while each test builds a fresh application and file directories, so a strategy cached by an earlier test probably points at roots that no longer match. That makes URI generation or resolution flaky depending on test order.

FileProvider has no public hook for clearing the cache, so I clear it by reflection in the same reset method, right next to the other static resets. I treat the value as a Map and clear it rather than replacing it, which keeps the field's type and any synchronization on the object intact. The method must already allow reflective exceptions, since it uses Field elsewhere. If a future androidx version renames sCache, this will fail loudly, and that is acceptable for test code. A useful test generates a FileProvider URI in two consecutive tests and checks that each one resolves against its own file roots.